Once its first frame is ready, the app's main host activity shows nothing. It waits for the app's texts and then leaves the content empty. No splash runs, a signed-out person never reaches the welcome carousel or any way to sign in, and a signed-in person never gets home. The host should run the splash, then lead a signed-out person through welcome, terms, email or password sign-in, code verification, account choice, profile completion and get-started, and end at home. It should also answer the React Native screens' requests to open exchange screens or return home.

Today `BrivatoActivity` inflates its binding and sets the content view. It then holds the first draw with a pre-draw listener until the texts are in (the doc comment says at most 3 s). `onFirstFrameReady` is empty, so nothing is ever put into `R.id.content`. `refreshContent` only recreates the activity. The onboarding fragments all exist, but nothing ties them together. With no navigation host, the host has to be the place that decides which screen comes next.

I'll have each screen publish its outcome on an activity-scoped ViewModel, and have the activity observe them all in `onCreate` and push or replace fragments. The alternative is letting each fragment navigate by itself. That would scatter the decisions, and the same endings would be handled twice. A password login, a chosen alternate account and a shared-view-model user all end in `onSignedIn`, and `onSignedIn` funnels into `showSignedIn`. The ViewModels are obtained through `ViewModelLazy` with store, factory and extras providers. Some of the package names, such as `u7` and `b7`, are unclear, and the provider helpers still need a look. Every event is a `Resource` read through `getContentIfNotHandled`. After a configuration change the LiveData re-delivers its last value, and this keeps that from replaying a navigation step.

The branches follow the data. `onEmailResult` goes to `CodeVerificationFragment` when the email check carries a `requestId`, and to password login otherwise. `onVerified` goes to profile completion when `firstName` is blank, and to the signed-in path otherwise. `showSignedIn` shows `GetStartedFragment` only while `isGetStartedShown` is false. Any get-started choice leads home. `onWelcomeSignIn` pushes the options screen and also shows `TosFragment` as a dialog when the terms aren't accepted yet. Onboarding steps use `push` so Back walks them. The splash, welcome and get-started screens use `replace`, and `clearBackStack` runs before get-started and home, so Back can't return into sign-in.

There are several edge cases. The splash is added only when `savedInstanceState` is null, so a recreate doesn't restart it. `onSplashFinished` ignores the event unless the splash is still the current fragment. An intent whose path starts with `/auth/login` skips the carousel but still places `WelcomeFragment` under the options screen. A person who is already signed in goes home from `onFirstFrameReady` and from `onNewIntent`. `showHome` only removes the current fragment, and runs the `greet` dot animation, when there is one, so a second call is harmless.

The React Native side needs entry points on the host. These are an exchange-changes repository exposed under both `linkRepo` and `contactsRepo`, a gift guide tag that leads home, and openers for draw restrictions and participant management. Those openers may be called off the main thread, so they use `runOnUiThread`. Those fragments are created by class name through the fragment factory, probably because their modules aren't compile-time dependencies here. The argument keys `exchangeId` and `filter` must match what those fragments read. Alongside this, `SharedViewModel`, `GetStartedViewModel`, `ExchangeChangesRepository` and the verification and alternates view models have to exist with the fields the host observes.

A Robolectric test should start the activity and let the looper run until `WelcomeFragment` is current. It then taps sign-in, accepts the terms, continues with email and follows the code path against a stub server until home or `GetStartedFragment` is reached. It should pin down that Back after sign-in doesn't reopen onboarding, and that an already signed-in session skips welcome.